The daily rule's report code cannot say which threshold was crossed. When category-8 app usage or category-2 app usage reaches two hours, it returns the same "use" report bit either way. The report should flag each category on its own, and flag both when both are over the limit, so downstream handling can tell them apart. The file also needs to build against the relocated logger and `UsageCounts` model packages.

Today the daily processor walks `pkgUsageList`, looks up each package's type in `appTypeCache`, and adds usage time into `usedTime` for type 8 and `otherTime` for type 2. It then returns `REPORT_BIT_DEFAULT` only when both totals are under 2 * 60 * 60 * 1000 ms. Otherwise it returns `REPORT_BIT_USE`. So an overrun in category 2 alone is reported as if category 8 had overrun, and nothing downstream can tell the two cases apart.

I'll build the result as a bitmask. I start from `REPORT_BIT_DEFAULT`, OR in `REPORT_BIT_USE` when `usedTime` reaches the limit, and OR in `REPORT_BIT_OTHER` when `otherTime` does. I'm using independent bits rather than a set of return values because both limits can be exceeded on the same day. It also fits the bit naming, which `shouldReport(reportType)` probably already tests with masks. I still need to check that `REPORT_BIT_OTHER` exists as a separate bit from `REPORT_BIT_USE`, and that `shouldReport` and any consumers handle a combined value. The comparison stays strict less-than, so exactly 120 minutes counts as over. A test should pin down four cases: neither over, only type 8, only type 2, both, plus the exact-boundary case.

Separately, `UsageCounts` now lives in `app.usage.model` and exposes `packageName` and `usageTime` as properties rather than methods. I'll update the imports, including `log.Logger2`, and the accessors. The trailing bare `usageCounts.usageTime` expression in the loop is dead, but I'll leave it for now.